The notification message class has piled up thin alias getters that just forward to other methods. isCompletedOrDefault is one of them: it returns isShowable() under a misleading name. Remove the dead and redundant aliases so callers use one clear name for "content may be shown."

Today the VoIP notification helper decides whether to put the content text on both the custom view and the standard builder by calling message.isCompletedOrDefault(). On NotificationMessage2 that method only returns isShowable(). Its comment says it is true unless the server hides the content through noShowContent in the extra. The name suggests a completed or default status, which has nothing to do with what it checks. Many other getters on the class are the same kind of one-line forwarder, such as getMaterialInfoList, isCardMessage and getStyleType.

I would rather delete the alias than rename it. isShowable already exists and says what the check means, so every caller can switch to it with no change in behaviour. That includes this helper and the Ranking, Download, Webcast and NotificationHelper2 helpers. A build across the project should catch any caller still using the removed names. The nearby comments that still say "isCompletedOrDefault holds" should probably be reworded too. A test should check that content is still set when noShowContent is absent and left out when it is present.